BaseListAdapter is imported from different places, adapters in some files and adapter in others, and it is used raw, with no element type. It should be one shared, typed adapter so that list screens agree on a single type and callers state the element type they bind.

Today SentRecommendTabFragment imports BaseListAdapter from the adapters package, while other screens such as FAQFragment and EventDetailFragment import it from adapter. Its private updateList takes a raw BaseListAdapter, calls viewModel.loadSentList(false) to get the next page, and hands the result to the adapter in place of its current items. I am moving the adapter to app.ui.base and giving it a type parameter. The raw references then no longer compile, so each call site has to choose a type argument.

For updateList the star projection BaseListAdapter<*> fits best. These functions only receive whatever adapter is already attached to the RecyclerView, and casts such as "as? BaseListAdapter<*>" in other screens pass that adapter along without knowing its element type. Fixing a concrete type there would push unchecked casts out to the callers. Places that construct an adapter, like the anonymous subclasses in EventDetailFragment, take BaseListAdapter<Any?> instead. I still need to check that setItems can be called through a star-projected receiver. Loading the next page should still replace the adapter's items here, where other screens append them.